Code that needs the application object for resources, strings, colours, drawables and dimensions gets it through `ReaderApplication.trimImageCache()`. The sign-in make-up tip dialog and several other dialogs and store items do this. The name suggests that each call clears an image cache, which makes dialog-building code confusing and risky to change.

All of these call sites should instead use the application's plain instance accessor, `ReaderApplication.getInstance()`. The dialogs should look and behave exactly as before: the same texts, margins, icons and colours. This matters because readers should not have to wonder whether building a dialog has cache side effects.

In `MakeUpTipDialog`, most resource lookups go through `ReaderApplication.trimImageCache()`; those that pass an id straight to `setText` or `inflate` do not. That includes the left margin for the second item in each row, and the unlock, ticket, exp and mystery drawables in both layouts. It also covers the small versus standard margin, chosen when the four sums add up to exactly 3, and the `text_color_c103` colour on `openVipBtn`. The button labels use it as well: `sign_free`, `sign_make_up_btn` formatted with `mTotalSupplyCount`, with `10 * (missDays.size() - 1)` or with `missDays.size()*10`. So do the `sign_miss` message and the cancel text. None of these uses has anything to do with trimming a cache. They all just need an application `Context`.

The problem is the name. A reader of this dialog cannot tell whether each of these dozen-plus calls also drops cached images. That would be a surprising cost inside layout code. It also makes reviewers hesitant to touch the code. The fix I want is for call sites to say what they mean by using `getInstance()`, the usual singleton accessor.

I could use `activity.getResources()` and `activity.getString(...)` here instead, since the method already holds `activity` for `getLayoutInflater()`. I'm not doing that. The activity's resources can carry a theme and configuration that differ from the application's. `getDrawable` and `getColor` results could then change subtly. Keeping the application context means only the accessor changes and the resolved values stay the same. Passing a context down through the other callers would be a larger change for no gain.

The main thing I still need to check is what `trimImageCache()` actually does today inside `ReaderApplication`. If it only returns the instance, switching is purely cosmetic. If it really trims a cache as a side effect, these call sites have been triggering that, perhaps by accident. Removing the calls would then change memory behaviour, and I'd want to know whether anything depends on it. I also need `getInstance()` to return the same application object, so that `getResources()`, `getString()` and `getDimensionPixelSize()` resolve identically. Formatting is unchanged, because only the source of the format string changes and `String.format` gets the same arguments.

The same replacement applies in the related code. `MakeUpDialog` needs it for its reward strings, for the `bookshelf_resign_item_height` dimension, for the density-based top margin, and for the context passed to `ReaderSettings.saveLimitFreeExpiredTime`. `BookBuyDialog` needs it for its buy and balance strings and colours. `BigBookItem` needs it for its button colours. Other files probably use the old name as well. I'll search the whole project for remaining `trimImageCache()` uses so nothing is left half-converted. I'll also make sure `getInstance()` exists as a static accessor on `ReaderApplication`.

A test should check that this dialog renders exactly as before. With one missed day and `mTotalSupplyCount <= 0`, the negative button should read the `sign_free` text. With four missed days and no positive supply count, the formatted cost should be 30. With exactly three reward types, `params` should get `sign_award_icon_left_margin_small`, and otherwise the standard margin. The message should show the missed-day count, or 0 when `missDays` is null. For `MakeUpDialog`, a check that the limit-free expiry is still saved through the application context would confirm the swap there.